The client-side tests press keys with bare numbers such as 256, 87 and 340. A reader has to look up GLFW key codes to tell that these are Escape, W and left Shift, which makes the tests harder to read and easy to get wrong. The key presses should be written so they say which key they mean, with no change in behaviour.

The `key(int, int)` helper in the shared `Play` base class takes a GLFW key code and an action. Today every call site except `DeviceTest`'s `press` helper passes a raw integer. `putBack` sends 87 with action 0, 256 with action 1 and 340 with action 0. `FpvDroneTest` uses 256 as one of its exit actions and 87 to fly, and `DeviceTest`, `CommanderSeatTest` and `ObservationTest` use 340 for sneaking. The numbers are correct but say nothing about which keys they are. I am adding a static import of `org.lwjgl.glfw.GLFW.*` to each test file and naming the keys with `GLFW_KEY_ESCAPE` and `GLFW_KEY_LEFT_SHIFT`.

For W I am passing the char literal 'W' instead of `GLFW_KEY_W`. GLFW's printable-key codes equal their uppercase ASCII values, so 'W' widens to 87 and reads naturally. I leave the action arguments (0 and 1) as they are. Nothing about behaviour should change, so the existing tests are the check: the drone-fly, idle and sneak tests should pass unchanged. I still need to check the other test files for any remaining magic key codes.